Each time a user confirms an operation in the multi-player screen, and likewise in the playback screen, a background thread is started for the HTTP request. That thread then sits in its message loop forever, so every confirmation leaks a thread for as long as the app runs. The thread should end once the reply's Toast has been shown, and the Toast should still appear.

The worker in MuiltPlayerFragment calls Looper.prepare() before the HTTP call and Looper.loop() after it. This is so callbacks posted to the thread's Looper can run, and so the success and failure Toasts have a Looper on the thread that shows them. The existing comment says outright that the loop is never quit, so the thread blocks forever and one more is left behind on every confirmation. Quitting right after the callbacks finish would be too early, because Toast presentation still needs that Looper alive while it is on screen.

I'll post a delayed Runnable to this thread's own Handler just before Looper.loop(). It calls Looper.myLooper().quit() after 5000 ms, which is longer than a LENGTH_SHORT Toast. I'll update the comment to say the loop is now quit. PlayBackFragment has the same pattern and gets the same fix. A reply slower than 5 s would probably lose its Toast, so that case needs a look. A test should check that the worker thread terminates and that the Toast still appears.